The RPC service implementation that forwards execution requests to the handler names the same thing differently in each method. The handler's response is called `teresponse` in some places, `ticiResponse` or `tsiResponse` in others. The RMI port read from the state-change request is stored as `connectionCheckPort`, even though it comes from `getRmiPort()`. `toJava` uses a pointless temporary before returning. This makes the forwarding code harder to read and review. I want consistent, accurate local names and the redundant temporary removed, with no change in behaviour.

Each synchronous method in this service class does the same job. It reads fields off the protobuf request, calls `validateSession` where needed, builds one of the `com.norlator.tworkbench.ttman.server.impl` request objects, passes it to `handler.teRequest`, and turns the returned `ITEResponse` into a `Status` or `TEResponse` with the `Convert` helpers. The local that holds the handler's answer has a different name almost everywhere. The cancel, message and state-change methods use `teresponse` in lowercase, the input request uses `ticiResponse`, and the selection request uses `tsiResponse`. The `tici` and `tsi` prefixes are unclear and match nothing else in these methods.

I'm going to call every `ITEResponse` local `teResponse`, written in camel case, so each method reads the same way. Inside the input and selection methods the protobuf builder is already called `response`, so `teResponse` still keeps the handler's result apart from the outgoing message. Those two methods use the variable in four places each: the null check on `getEncodedResult()`, the `ByteString.copyFrom` call, `setEncoding`, and `setStatus`. I must rename all four together so none of them points at a name that no longer exists.

The callback overloads of `teInputRequest` and `teSelectionRequest` hold a `TEResponse` in variables also named `ticiResponse` and `tsiResponse`. In those methods nothing else is called `response`, so plain `response` is the clearest choice. It also matches the builder name used in the synchronous methods. Their try/catch is unchanged: a `ServiceException` still produces a `TEResponse` carrying the same error status text, and `done.run` still receives the result.

The state-change method deserves a closer look. The value comes from `request.getRmiPort()` and is passed to the `TEStateChange` constructor next to `rmiId` and `debugPort`. Calling it `connectionCheckPort` suggests it is something other than the RMI port, which could lead a reader to think the wrong value is being sent. I'll rename it `rmiPort` and keep it in the same argument position. The constructor call, the value passed and the order of arguments all stay as they are. I'm not adding a comment; the accurate name is enough.

In `toJava`, the `TestCampaign` is built into a local called `result` and returned straight away. Returning the `new TestCampaign(...)` expression directly removes the noise. The arguments stay `getProjectName()` and `getClfPath()`.

These are local-only renames, so nothing outside the file depends on them. The public method signatures and error messages stay unchanged. No other code file needs editing. I could also look for the same naming drift in other services that call `handler.teRequest`, but that can be a separate change. Since behaviour is unchanged, the existing service tests are the right check, if there are any. A test for the state-change path should confirm that the value from `getRmiPort()` reaches `TEStateChange` as the port argument. Tests for the input and selection paths should confirm that an encoded result is copied with its encoding and that a null result leaves the response without an encoded payload.